Several activities use local variable and parameter names that mislead readers. Examples are `decorator` for an adapter, `alarm_clock` for a list of clocks, and `dataCount` or `i` for the decorator's third argument. There are also snake_case and typo'd names. The names should say what the values are, and behaviour must not change.

In the alarm screen, `initRecycleView` takes a `List<Clock>` named `alarm_clock`. It builds a `SingleTypeBindingAdapter<Clock>` but stores it in a variable called `decorator`. It then passes a lambda to `setItemDecorator` whose third parameter is named `dataCount`. That argument is probably the view type, because another activity's decorator implementation names the same slot `i`. I'm renaming it to `viewType` in both places, with `clocks` and `adapter` for the other two. The lambda body reads only `itemView` and `data`, so the rename can't affect the toggle logic. The comment about dropping the old listener and setting the switch from `clockType` still holds.

These are purely local renames, apart from the private field `color_2`. They include lambda and method parameters such as `onItemClick(int position, …)`. They do not change any interface method signature in a way callers would notice. I'm leaving field names like `mAiChatdapter` and layout names like `item_habbit` alone for now, because renaming those reaches into resources or other classes.

No new tests are needed. Compiling and checking that the alarm toggles still behave as before is enough.